When any of the route screen's data loads fails (route details, stops, shapes or timetables), the screen shows an error flag but keeps spinning forever. The loading state is never cleared, and the failure is not logged at all, so there is nothing to diagnose. After a failure the route screen should stop loading, show the error state, and write the exception and route id to the log. While fixing this, the route view model should use the same timetable and use-case parameter names as the rest of the app, since the view models have drifted apart.

In RouteViewModel, the job that loads route data is launched on Dispatchers.Default with a CoroutineExceptionHandler whose whole body is `isError.value = true`. The block first emits false to isError and true to isLoading, then runs four async loaders, and only at the end emits false to isLoading. The comment above the launch states the consequence plainly: when one loader fails, the rest are cancelled, the handler runs, and the final `isLoading.emit(false)` is skipped. So isLoading stays true and the throwable is discarded without a trace. That explains both the endless spinner and the empty logs.

I want to keep the handler as the single place where failure is handled. A try/catch inside the launch would have to deal with awaiting the async children and with CancellationException, and it is easy to swallow a cancellation by mistake. The handler only sees real failures, because ordinary cancellation, such as cancelling getRouteDataJob when a new route load starts, never reaches a CoroutineExceptionHandler. So when a user switches routes, the handler will not wrongly flip isLoading to false. Inside it I log the exception together with routeId and its message, set isError to true, and set isLoading to false. Assigning `.value` on the MutableStateFlows from the handler's thread is fine. For a moment the combined state may show isError true while isLoading is still true, and the UI probably resolves that on the next emission. I also rewrite the comment so it describes the new behaviour. A retry still works because the block resets isError to false and isLoading to true before loading.

I am deliberately not changing the vehicle polling. It wraps each fetch in runCatching, logs on failure and keeps the previous vehicles without setting isError, so a single network error does not replace the whole screen. That is the right behaviour for a periodic refresh. Routing those failures through the new handler would be wrong.

The rest of the edit is about naming. The next and second-next index helpers are becoming extension properties, indexOfFirstNext and indexOfSecondNext, in place of the get-prefixed functions, so the imports and call sites change to match. RouteUiState.Timetable's fields are renamed to timetables, indexOfFirstNext and indexOfSecondNext. The three state fields go from the plural timetablesX to timetableMondayFriday, timetableSaturday and timetableSunday, because each holds one timetable. The vehicles use case parameter becomes id. I still need to update RouteUiState, the util file, the use case signature and every composable that reads these fields. The isToday guard that yields -1 for days other than today stays the same.

LiveViewModel has the same flaw. Its launch has no handler at all, and awaitAll on stops and shapes leaves loading stuck. It gets the same treatment: log the error, set isLoading to false and isError to true. Its state field names also move to the route naming scheme, such as stopsWay and vehiclesRoundWay. Home and favorites need a look for the same pattern.

A test should use a fake use case that throws from one of the four loaders and assert that the final state has isLoading false and isError true. A second test should check that a successful reload afterwards clears isError. A third should make the vehicles use case throw and verify that isError stays false and the earlier vehicles remain. A cancellation test, where the load starts again mid-flight, should confirm that isLoading is not cleared by the cancelled job.